Store keys should only ever hold non-null values. Today the validating key-value store's generic helpers accept any type argument, nullable ones included. That lets a nullable value type slip through validation and saving, and it no longer matches how key parameters are declared.

The private helpers validateAndSave, validateAndSaveSync and validateAndLoad are generic over an unbounded T. Each takes a KeyValueStore.KeyParams<T> and runs params.validator.validate on a value of type T before saving, or on the loaded value before falling back to params.default. Alongside this change, KeyParams and its validator are probably being restricted to non-null types. If so, an unbounded T here would be rejected by the compiler, because T could be nullable and would not satisfy the bound. Even without that, allowing T? here goes against the intent that stored values are never null.

I am adding the T: Any bound to all three helpers rather than making just the callers non-null. This keeps every generic entry point aligned with KeyParams. The logic stays as it is: the && short-circuit still stops a rejected value from being written, and an invalid loaded value still falls back to the default without validating it. I still need to check the public overloads and the per-type callers, since they have to pass non-null types. A test should confirm that a rejected value is not saved and that a stored value failing validation yields the default.